Several social tests (conversations, groups, friends, chat) each repeat the same block that opens the main screen on its 消息 tab and waits until a tagged fragment has its view. I want that setup written once in the shared test base, so the tests stay short and can't drift apart.

Today ConversationsTest, GroupsTest, ChatTest and FriendsTest each set MainActivity's current tab to 4, open MainActivity and waitFor until findFragmentByTag returns a fragment whose getView is non-null. The only thing that varies is the tag: "mesg" in three of them, "friend" in the friends test. I'll add a protected helper to SocialTestBase that takes the tag, runs that same sequence and returns the activity. Callers that need the fragment keep their own findFragmentByTag lookups afterwards. A higher-level helper that also returned the fragment or list view would be tempting, but the callers cast to different types, and FriendsTest goes on to click 联系人.

The helper uses fully qualified com.app.MainActivity, because the base class probably doesn't import it. The tag must be final for the anonymous Callable. I don't add a new test. The four existing tests still have to pass with the helper in place of their inline blocks, and the wait condition did not change.